The home activity list fragment refers to the OkHttp request type and to several RecyclerView and LinearLayoutManager methods by single-letter names (v, d, a, p). It is unclear what these are, and they probably do not match the public API of either library. The code is hard to read, hard to check against the library documentation, and likely breaks whenever it is built against the real libraries. The fragment should use the libraries' real public types and methods, and its scrolling, paging and error behaviour should stay exactly as it is.

Right now the fragment's ResultCallback2 overrides, onBefore and onError, take a parameter of type v imported from com.squareup.okhttp. The LinearLayoutManager is set up with d(true). The scroll listener is attached through recyclerView.a(...). Inside onScrollStateChanged, lastVisiblePosition is read from layoutManager.p(). From the way each is used, these stand for Request, setSmoothScrollbarEnabled, addOnScrollListener and findLastVisibleItemPosition. The sibling screens, PaiTopicRankFragment, ForumDetailActivity and MessageLikeActivity, show the same pattern and get the same mapping, so I apply it consistently here.

I am choosing addOnScrollListener over the older setOnScrollListener. The older method replaces any existing listener, and it is not what a(...) most plausibly maps to anyway. PaiTopicRankFragment and ForumDetailActivity also call b(true), which is setAutoMeasureEnabled, but this fragment only calls d(true), so I am not adding auto-measure. That would change layout behaviour, which is not the goal. The @Override annotations on onBefore and onError only compile if ResultCallback2 declares them with Request, so that base class probably needs the same cleanup, and I still need to look at it.

Behaviour has to stay identical. Paging still fires only when the state is SCROLL_STATE_IDLE, lastVisiblePosition + 1 equals adapter.getItemCount(), and noMoreData is false. onError still sets load state 3. One edge case: findLastVisibleItemPosition returns -1 when nothing is laid out, which would match an item count of 0. Whether the adapter always includes a footer needs a look. A test should check that a fling to the end loads the next page exactly once, and that a failed request sets the footer to state 3.